Exporting selected private photos to the gallery always shows "导出成功", even when a file cannot be copied, for example when DCIM already holds a folder with the same name. Users are misled. A failed export should say "导出失败", and success should be reported only after every copy has finished.

Today the export action in the private album copies each selected file into DCIM in a coroutine and shows "导出成功" no matter how the copies turn out. The test checks that toast right after the click and only then waits for the file to appear. That order probably only works because the toast is raised before the copies finish, not after them. To fix this, the copies have to run in order and report whether all of them succeeded. An IOException on one copy, such as writing "two.gif" where a directory of that name exists, should set the result to failure without stopping the remaining files. The screen then shows "导出成功" or "导出失败" from that result. The same shared helper should also back DriveSelectActivity's local export, so all exports behave alike. Selection mode should still end after an export.

The test must follow the new order. It waits for the success toast and only then checks that "one.jpg" exists and that select mode has ended. Then it creates a "two.gif" directory inside DCIM, selects the second item, exports it, and waits until the latest toast reads "导出失败". I use waitUntil on the toast instead of asserting right away, because the result now arrives only after the IO work is done.